In WorldClockActivity, and in several slider, exit and dispatch classes, code reaches view-binding fields through explicit casts such as `(FrameLayout) binding.frameForFragment` and `(ConstraintLayout) binding4.bannerAdLayout`. The casts add noise and make call sites harder to read. They should go, so each field is used directly as its typed value while visibility and ad-hiding behaviour stay exactly as they are now.

In WorldClockActivity the back-press path sets `frameForFragment` to `View.GONE` in three places, and each call first casts the field to `FrameLayout`. The same path checks `getBackStackEntryCount() != 1`, and any count other than one calls `finish()`. That condition stays as it is, since this work is only about the casts. The ad branch passes `(ConstraintLayout) binding4.bannerAdLayout` to `AdViewHider.hideView`. I'm dropping each cast only if the binding field is already declared as that view type. That is probably true for the WorldClockBinding fields, and I still need to check it. If a field turns out to be `View` or `Object`, the right fix is to tighten the field's type in the binding, not to keep casting at every call site.

The same cleanup applies elsewhere: SliderCallback loses its now-unused ConstraintLayout import, and DispatchTask2 and the two SliderActivity classes lose matching casts. Some casts still remain in those files, and I'll leave those for a later pass. Removing a cast changes no runtime behaviour when the declared type already matches, so the compiler is the main check. A useful test would confirm that back-press with one back-stack entry hides `frameForFragment` without finishing. Any other entry count should both hide it and finish.